On the Settings screen, tapping the battery optimization card should take the user to the system's battery optimization list. After they exempt the app there and come back, the card should disappear. Today, coming back to Settings leaves the card in place. It still warns about something the user just fixed, and it only goes away after some later refresh. The screen should check the battery state again each time the user returns to it from the system list, so the card reflects the real exemption right away.

The settings route composes the about/settings content inside a scaffold through `app.layout.a3_2.b`. It reads `SettingsUiState` from `state`, and then it handles the restore and restart flow. Nothing in that route listens to the host activity's lifecycle. The battery optimization flag lives in the view model, and the route never asks for it again after the first load. The card's click, which should open the system list, sends the user out to another activity. When they come back, the activity resumes, but the settings screen doesn't react, so a stale "optimized" state keeps the card on screen.

Another route lower in this class already does what I need. After `UpdateTrackingStats`, it finds the host with `ScreenComponentsKt.findActivity(context)`. If the host is a `LifecycleOwner`, it adds a `LifecycleEventObserver` inside `EffectsCore.disposable` keyed on the lifecycle, and it removes that observer in `onDispose`. Each event goes to `ResumeRefreshLambda`, which refreshes the battery flag on resume. I could copy that block into the settings route, but then two copies of the add/remove bookkeeping would have to stay in sync. I'd rather pull the bookkeeping out into a small private helper, `onHostLifecycleEvent(context, observer, composer)`, and have both routes call it with their own observer. The existing route keeps its `ResumeRefreshLambda` call unchanged. The settings route passes an observer that runs `app.settings.ResumeRefreshCoroutine` with the event and `vm`, and gets its context from `Widgets.context(composer)`.

One difference matters. The old block built the observer inside the disposable's lambda, so a new observer was created each time the effect ran. In the helper, the observer comes in from outside, and the same instance is added and then removed. That is what `removeObserver` needs, so it works. The effect is still keyed on the lifecycle alone, so recompositions don't pile up extra observers while the route stays composed. If the context doesn't resolve to a `LifecycleOwner`, nothing gets registered, as before. I assume `ResumeRefreshCoroutine` ignores events other than ON_RESUME, the same way the tracking route's lambda probably does. I'll check that, because the observer receives every event.

Outside this file, the card itself (`UpgradeCard`) has to open `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` on click, through `r.p0_2` with kind 4, the same way the dialog's Open settings does. The test helper `openSettings` also needs to return the `ActivityController`, so a test can pause and resume the activity.

The test should open Settings, click "Battery optimization", and assert that the next started activity has the battery settings action. Then it should mark the package as ignoring optimizations on the shadow PowerManager, run `pause().resume()`, and assert that the card text is gone. That pins down both halves: the click leaves the app, and the resume brings the state up to date.